The ledger data load continuation reads the saved user data through a `readJson` helper reached via the fully qualified path `android.support.v4.media.Utils`. That path is unrelated to the app. The read should go through the app's own `Utils` in `meen.apps.ledgermanager.android`, matching the other loaders, so the code is clear and resolves reliably.

`LedgerDataLoadContinuation` builds `/data/data/<package>/<user data account dir>/` from `R.string.user_data_account`. It parses that location into `fragment.userData` with `readJson`, passing a `File`, a fresh `Gson`, and `DataType.UserData::class.java`. The call reaches `readJson` through `android.support.v4.media.Utils`, a support-library media package. It is unclear why the app's JSON helper is addressed there. Relying on that location is fragile and misleading, because the helper the app means lives under `meen.apps.ledgermanager.android`.

I'll import `meen.apps.ledgermanager.android.Utils` and call `Utils.readJson` unqualified. I keep the same arguments, so the path and the parse target stay unchanged. Other readers also call that same qualified `android.support.v4.media.Utils` path: the restore continuation, `ActionClickListener2`, `SaveCurrencyBlock` (including its `buildPath` use), and the dashboard and backup coroutines. They all need the same repointing, so one helper serves every read. A test should check that loading still fills `fragment.userData` from a saved user-data file.